Two tests in genomeTest build a myBufferedImage with the bare number 2 as the image type. A reader has to know the java.awt.image.BufferedImage constants by heart to tell which pixel format that is. The tests should state the type by its standard name so the intent is obvious, while the behaviour and the assertions stay exactly as they are.

The tests coreName_drops_the_type_suffix_of_each_table and a_block_over_the_whole_thick_range_splits_in_three each build a throwaway 1×1 myBufferedImage with an empty Rectangle. They pass 2 as the third argument, which is probably handed on to BufferedImage as the image type. In the java.awt.image.BufferedImage constants, 2 is TYPE_INT_ARGB. The value is right, but it reads as a magic number, and someone changing it later could easily pick an invalid or unintended type without noticing.

I'll replace the literal with BufferedImage.TYPE_INT_ARGB in both places and add the java.awt.image.BufferedImage import next to the other java.awt imports. Since the constant equals 2, the constructed object is identical and neither test's behaviour changes. The assertions stay untouched: the coreName outputs and the expected {0,40},{40,20},{60,40} block split. I'm not adding a local helper or a shared fixture for the image. Two call sites don't justify it, and a helper would hide the constructor arguments the reader now sees directly. No production code needs to change. The only thing to confirm is that both tests still compile and pass with the named constant.